If a finger presses a game button, slides off it, and lifts beside it, the button stays held down. The next tap on that button then registers wrongly. A lift anywhere on that half of the screen should release its button, so play continues normally.

In GameScreen's touch handling, a touch-up (type 1) releases a button only when the lift point falls inside that button's 200x200 hit rectangle, at 170,1702 or 710,1702. Presses come from touch-down or drag events inside the same rectangles. So if I press the left button, drag to x=450 and lift, the up event misses the rectangle, releaseButton is never called, and leftGameButton stays pressed. I could widen the release rectangles, but any fixed box still misses some slide paths. Splitting on event.x < 540 maps each lift to the button on its half, which covers every slide-off that lifts on the same half. I keep the comment about the rectangles matching drawWorld, moving it to the press checks where the rectangles are still used.

The test does a down at 270,1802, a move to 450, and an up there. It then advances a frame and asserts the left button is not pressed. A following tap at 270,1802 must take remainingPress to presses - 3. The down at 270,1802 inside the slide also counts, so that sequence uses two presses.